In the beneficiary list, the "Aadhaar OTP verified" field shows the wrong answer. A beneficiary with no Aadhaar remark is shown as "No", and one with a remark is shown as "Yes". It should be the other way round, so that field workers can trust what the list reports about OTP verification.

The adapter makes `llIsOtpVerified` visible and then fills `aadharOtpVerifiedTv` by checking `getAadharRemark()`. Right now it writes "Yes" when the remark is not empty and "No" when it is empty or null. The comment next to it only explains how `TextUtils.isEmpty` handles null. It does not explain what the remark means. The remark holds the reason the OTP step was skipped, so having one means the beneficiary was not verified. The condition is simply inverted. I flip it so that an empty or null remark gives "Yes" and any remark text gives "No", and I rewrite the comment to state what the remark means.

I keep the existing string check and do not add a separate verified flag. Whether the model even has such a flag would need a look, and the remark is already what the rest of this block depends on. `TextUtils.isEmpty` still treats null as empty. A remark that is only whitespace would count as present and show "No"; I'm not changing that here. A test should feed in a null remark, an empty remark and a non-empty remark, and check that the text shown is "Yes", "Yes" and "No" in that order.